The Java-facing listener interface for the player event bus is called `EventListener2`. The trailing "2" says nothing about what it is for, and it reads like a leftover. It should be called `PlayerEventListener` so that code registering event listeners is clear about intent. Every call site, including the tests that register listeners by casting, has to keep compiling and behaving the same.

The `PlayerEventBus` interface has Java overloads of `addListener` and `removeListener`. Each takes a `Class<E>` and an `EventListener2<E>`, turns the class into a `KClass`, and delegates to the Kotlin lambda form through `eventListener::onEvent`. Implementers such as `CustomChannelMessagingService` override those overloads. The Java tests, including this media source factory test, cast method references like `downloads::add` and `warnings::add` to `EventListener2<...>`. The casts pick the Java overload and avoid ambiguity with the Kotlin function-type overload. The name is the only problem; the behaviour is fine.

I'll do a straight rename to `PlayerEventListener`. I won't add an alias or keep the old type around, because the interface looks internal to the codebase and carrying both names would only add confusion. The cast in each test still has to be there, because it selects the overload. So in this file I change only the import and the two casts in `setUp`. The interface declaration, the bus, the implementers and every other test need the same change, and I should search the project for any remaining references. No new tests are needed. The existing ones pin down that listeners still receive `DownloadFinishedEvent` and `WarningEvent`, so they should pass unchanged once everything compiles.